Several places stage bitmap pixels, audio dummy frames and camera preview buffers in direct ByteBuffers, some of which then call array(). Direct buffers need not expose a backing array, and they hold large off-heap memory that is reclaimed late. These buffers should be ordinary heap-backed buffers.

Right now RRenderer fills a ByteBuffer.allocateDirect sized to bitmap.getByteCount(), calls copyPixelsToBuffer and rewinds it. This happens both in the texture path and in setBitmap, which hands the buffer to NativeRoundsMibevoClient. The same pattern appears in MediaBroker. The audio classes and LocalCameraManager go further and call array() on a direct buffer. That call is optional for direct buffers and can throw on some runtimes. Each camera callback buffer is also several megabytes of native memory, and that memory is freed only when the wrapper is collected. Using ByteBuffer.allocate everywhere fixes both problems at once. I prefer that over keeping direct buffers and copying their contents into byte arrays.

copyPixelsToBuffer and rewind work the same on heap buffers, so those steps stay. The risk is on the consumer side. If any native or GL code reads these buffers through a direct address, it would get nothing from a heap buffer. So the consumers of setBitmap and the texture upload still need a look. A test should check that array() succeeds, that the byte length equals getByteCount(), that the position is 0 after rewind, and that the pixel bytes match the bitmap.